In the Mine tab, tapping the "meeting settings" row opens the password-based join-organisation screen instead of the meeting settings screen. The fragment also keeps its EventBus subscription after its view is torn down, so name and avatar refresh events can still reach a dead fragment. On top of that, the shared user-settings, error-handling and view-callback APIs that this fragment calls are being renamed across the app, and the fragment must keep compiling. Wanted: the row opens meeting settings, and the header shows the stored avatar, name and phone. Refresh events should stop once the fragment is gone.

Right now the fragment builds its header from SettingUtils. It loads the avatar through loadCircleIcon with getAvatarUrl, sets the trimmed getUserName, and fills the "账号：" line from getAccount. The click handler sends R.id.rl_meet_setting to PassWordJoinCorpActivity. That is plainly the wrong target for a row called meeting settings, and the import exists only to serve that mistake. So I swap the import and the Intent target to the meeting settings activity in the mine package and leave the rest of the switch alone.

Most of the remaining work follows renames elsewhere. SettingUtils now exposes getAvatar, getName and getPhone, and getAvatarText takes the place of getDefaultAvatar. ProfileActivity and ChangeHeadActivity are moving to the same accessors, so this fragment has to follow or it won't build. The account line now reads getPhone. The "账号：" prefix stays, so the user sees their phone number under that label, the same value ProfileActivity puts in its phone field. I should check that getPhone returns what the old getAccount gave for normal logins. If the two ever differed, the label would quietly change meaning.

onRefreshUserEvent keeps its logic and only needs the renamed accessors. A null check still guards mUserName. A null or empty avatar still falls back to a one-element list passed to GlideUtils.setAvatar, and that list now holds getAvatarText instead of getDefaultAvatar. I'll keep the null-then-isEmpty order so a null avatar never gets dereferenced. Note that getName is not trimmed here while the initial setup trims it. That mismatch was already there, and I'm not touching it in this change.

The teardown method releases the ButterKnife unbinder but never unregisters from EventBus, even though the fragment has a subscriber for OnRefreshNameEvent. I'll add EventBus.getDefault().unregister(this) right after the unbind. Where the matching register call lives still needs a look, and so does whether it always runs before teardown. If the fragment can be torn down without having registered, the unregister call must tolerate that. With greenrobot EventBus that should only log a warning, but I want to confirm the pairing rather than rely on it. Ideally register and unregister sit in matching lifecycle methods, so I'll check both sides.

Two more renames fall out of changes elsewhere. onCheckFailed called MiaApplication.handleErrorCode, which is now showErrorToast, and ProfileActivity makes the same move. The overridden loadCorpList only builds a PassCodePresenterImpl and attaches the view, so its name never matched its behaviour. The view interface now declares it as initPresenter, and the @Override forces the fragment to match. I should also grep for remaining callers of the old name. If the interface renamed it, any caller still using loadCorpList breaks at compile time, and the presenter would never be created, leaving this.presenter null for later calls.

For tests, the key one is that clicking rl_meet_setting launches the meeting settings activity and not the join-organisation screen. Header tests should check that the name, the "账号：" plus phone text and the avatar load come from the renamed accessors. Posting OnRefreshNameEvent with an empty avatar should go down the setAvatar fallback path, and a non-empty one should go through loadCircleIcon. A lifecycle test should post the event after the fragment's teardown and check that no subscriber in the fragment runs. A failed code check should reach showErrorToast with the given errcode.